The site state database misbehaves under concurrent use and in some DNS cases. Scans over the site map can fail with ConcurrentModificationException, or read inconsistent state, while another thread adds or removes sites. The override-restriction counters can lose increments or decrements when two callers touch them at once. The operation queue checks can race with other updates. Changing the override DNS server leaves the old directory context open. Testing a hostname that has no A record throws a NullPointerException instead of giving "no address". All of these should behave predictably, because several threads call into this class.

Several public methods in SiteStateDB walk sitemap.values() with a for-each loop and take no lock. These are getSubsiteForColocatedSiteConnected, isAnySiteOperationInProgress, getSiteConnectedByIp, getLanConnectedByIp, areActiveTransfers and the WAN-link check. sitemap is probably a Collections.synchronizedMap or otherwise guarded elsewhere by its own monitor. If so, single get and put calls are atomic, but iterating a values() view is not. The caller has to hold the map's lock for the whole walk, or a concurrent add or remove can throw ConcurrentModificationException partway through. I'll wrap each of these loops in synchronized (sitemap). I should confirm that the writers of sitemap lock on that same object, whether through the synchronized wrapper or explicitly, so that these readers actually exclude them.

The counter methods on allowOverrideRestrictionSiteMap do a check followed by a read and a write. incrementAllowOverrideRestriction calls containsKey, then get, then put. Two threads can both read the same value and both write value plus one, so one increment is lost. decrementAllowOverrideRestriction has the same problem. It can also decrement past a value another thread has just changed, so its count > 0 guard is not reliable. I'll put each whole compound operation under synchronized (allowOverrideRestrictionSiteMap). The removal in clearOverrideRestrictionSiteMaps goes under the same lock, so it can't fall between another caller's read and write. A ConcurrentHashMap with merge would be tidier, but the map's declaration and construction may be relied on elsewhere. Locking on the existing object is the smaller change and stays consistent with how sitemap is handled. selectOverrideRestrictionSiteMap only gets a plain remove here, so I'll leave it unless it turns out to have compound uses elsewhere.

For _operationQueue, isOperationIdInQueue and removeOperationIdFromQueue get synchronized blocks on the queue itself. On their own, contains and remove are probably already atomic if the collection is a synchronized wrapper. Locking them explicitly makes them consistent with any code that iterates or does check-then-add on the queue under that monitor. That other code still needs a look.

On the DNS side, setOverrideDnsIp replaces initialDirContext on every call and never closes the old context, so each change of override server leaks one. I'll keep a reference to the previous context, create the new one, and close the old one only after the new one is built. If construction throws NamingException, the old context stays in place and usable, which is better than ending up with none. Closing can itself throw NamingException, and the existing catch already logs that. One remaining edge: another thread may be using the old context in the DNS test method at the moment it is closed. That method already catches NamingException, so the worst case is a logged failure for that one lookup.

In the DNS test method, getAttributes(...).get("A") returns null when the host has no A record. The chained .get().toString() then throws a NullPointerException that the NamingException catch never handles. I'll pull the attribute into a local Attribute, which needs the javax.naming.directory.Attribute import. I'll read it only when it is non-null, so ipAddrString stays null for a missing record, the same value as when the lookup fails.

Tests should cover several cases. Concurrent increments and decrements on one siteKey from many threads should end at the exact expected count. Iterating methods should run while another thread repeatedly adds and removes sites, with no ConcurrentModificationException. Calling setOverrideDnsIp twice should close the first context. A DNS response without an A record should give null rather than an exception.